Three problems in the erase screen. The magnifier crop can read past the bottom of the cached screen image. Changing the brush border width doesn't refresh the cursor outline. A pinch-zoom can't be undone and sometimes lands at the wrong zoom level. These should be fixed so that magnification, cursor display and undo history stay consistent.

The magnifier bounds check compares `cursorHeight + offsetY` against `cacheBitmap!!.height`. The code right after it shifts the crop's top down by `binding.back.height`, though. So a crop that passes the check can still extend `binding.back.height` pixels past the bitmap bottom. I'll include that height in the vertical comparison so the check matches the crop actually taken. The width check has no shift and stays as it is. A test should place the cursor near the bottom edge and expect the magnifier to be skipped, not crash.

`setBorderWidth` only calls `redrawCanvas`. The cursor path is built from the border width, so it goes stale until something else rebuilds it. Calling `updateCursorPath` first fixes that.

On pinch release (`touchMode == 2`), the scale is recomputed as `(zoomRatio * scale) / baseScale`. That duplicates logic `getZoomLevel()` probably already owns, and it may drift from it. I'll use `getZoomLevel()` instead. I'll also call `pushHistory()` when `insideImage`, mirroring the draw branch, so a zoom becomes an undoable step.